The timing-settings presenter still reads the old capability flag names for LED and reboot timing, but the UI capability classes have renamed these fields. The presenter needs to follow the new names so it compiles and keeps gating those timing sections correctly.

TimingSetNewPresenter builds its observables conditionally. It fetches LED timing only when uiCapability.supportLedTiming is true, and reboot timing only when uiCapability.supportRebootTiming is true. The capability fields appear to have been renamed across the project. In the sibling TimingSetPresenter they become isLedTimingSupported and isRebootTimeSupported, along with similar names for wifi, colour LED and sleep. So these two references probably no longer resolve. I will point them at the new names and leave the logic alone. The ob2 and ob5 branches stay the same, and the null fallbacks after them are untouched.

Keeping a deprecated alias on the capability class would avoid touching callers, but the other presenters and the access-user and device main page code are being moved to the new names anyway. Matching them keeps one vocabulary. Note the reboot one is "Time", not "Timing". A test should check that LED and reboot items appear only when the matching flag is set.